Ascending comment paging in VectorDBHelper returns the wrong slice. When comments for a status are loaded in ascending order, filtering by sinceId/maxId and trimming to count keep the wrong end of the list. For "comments by me", the offset inside maxId's month ignores the showSelf setting. Ascending pages and by-me offsets should line up with what the caller asked for, so that paging neither skips nor repeats comments.

In the tail load for a status's comments, getStatusCommentIds returns ids already in output order, which for isAsc means ascending. removeSmallerIds then trims by sinceId and maxId, but it probably assumes a descending list, so on an ascending list it cuts from the wrong side. Rather than teach removeSmallerIds a second ordering, I'll reverse the list to descending before calling it and reverse it back afterwards when isAsc. An empty or single-element list passes through unchanged. In the merge method, the list is sorted and reversed for isAsc, and only then, when isSplit and size exceeds count, trimmed to the first count ids. The page nearest the cursor is the last count in output order, so I'll keep subList(size - count, size) and update the comment that describes it.

getCmtOutRealOffset counts months before maxId's month as self or full counts depending on showSelf. For maxId's own month it always calls getCmtPosInTl with type 3, so with showSelf true the position is counted against the wrong set of rows. I'll pass (byte) 2 when showSelf is true and keep 3 otherwise, and update the javadoc to match. Tests should cover ascending tail loads with sinceId/maxId bounds, a split merge longer than count (it should return the last count ids), and a by-me offset with showSelf true where maxId sits mid-month.